GenerateDummyPackageJar's one-jar option is spelled `-1` (the digit one) in its usage text, javadoc and parsing. That is easily misread as `-l` and is an awkward option name. Users who pass the letter don't get the one-jar they asked for. The option should be the letter `-l` everywhere, so the help text and the parsing agree.

Today `main` reads the one-jar path with `line.hasOption('1')` and `line.getOptionValue('1')`. The usage line and the `@param` javadoc both advertise `[-1 one-jar.jar]`. In most fonts the digit looks almost identical to a lowercase L, so anyone copying the syntax by eye will likely type `-l` and find the one-jar silently missing from the output. A digit-named flag may also interact badly with how the command-line parser tells options apart from negative-number arguments. I haven't confirmed that, but it is another reason to prefer a letter. Renaming to `l` keeps the visual mnemonic and removes the ambiguity. I'm not keeping `1` as an alias, because two near-identical spellings would keep the confusion alive.

The rename has to be consistent. I'll update the usage string, the javadoc and the `hasOption`/`getOptionValue` calls together. I also still need to check where the options are registered, so the definition uses `l` and not `1`; otherwise `hasOption('l')` would never be true. `-f`, `-o` and `-r` stay as they are. A test should run the generator with `-l some.jar` and check that the one-jar content ends up in the produced package jar.